The hourly chart in the widget plots and labels each hour with its "feels like" value, not the actual temperature. The rest of the widgets, widget previews, the data-source list and the notification do the same. Anyone who reads these numbers as the air temperature gets misled. Every surface should show the real temperature, so it matches what users expect from a temperature readout.

Right now WidgetHourlyChart takes the min and max from getFeelsLike() across the hours. It places each point's y on that scale and draws the label text from the same value. The plotted curve and the printed numbers therefore both follow apparent temperature. The same getFeelsLike() call feeds the config activity previews (1x1, 2x1, 4x2, 4x1 detail, hourly, clock), the WeatherWidgetProvider4x1Detail title, DataSourceAdapter and WidgetNotificationReceiver.

I'll switch all four uses in the chart to getTemperature(). If only the label changed, the curve would be scaled on one quantity and labeled with another. The range guard that falls back to 1 when max equals min stays as it is, so a flat series still draws. Every other caller listed above gets the same swap, so previews match the live widgets. Some comments say the value is feels-like, and some UI still uses feels-like icons or view IDs. Those need a look so they don't contradict the new behaviour. A test should check that chart labels and y positions come from getTemperature() when it differs from getFeelsLike().